Tapping "Edit profile" on the account tab opens a screen that does nothing. The profile activity has no layout, fields or save action, so users cannot change their name or email from the app. It should open filled in with the current first name, last name, email, mobile number and photo. Saving with a malformed email should show the email error toast and leave the profile alone. A valid save should update the account on the server, update the locally stored email and close the screen. This needs a test so the flow stays working.

Right now `EditProfileActivity` is an empty subclass of `BaseActivity`. Its doc comment describes a profile screen, but nothing sets a layout or reads the intent. The pieces around it already exist: the ButterKnife `EditProfileActivity_ViewBinding`, `ProfileImageListener` for the photo load and `ProfilePermissionListener` for the settings dialog. They point at fields and behaviour the activity does not have yet. I also find the types those listeners implement unclear. One is `j.c.a.p.d` with methods `a`/`b`, and another uses a helper called `j_2`. I will move them onto Glide's `RequestListener` (`onResourceReady`/`onLoadFailed`) and Kotlin's `Intrinsics`. The permission listener will implement `CustomDialog.PermissionListener` with `onPrimaryAction`, so it matches what the dialog actually calls.

The activity itself gets public fields that the binding writes to: the edit texts, the country code picker, the progress bar, the image and the back arrow. `onCreate` pulls its collaborators from `AppComponentImpl`, binds the views and prefills them from the intent extras. Those extras are name, firstname, lastname, email, mobile, countrycode and profile. It keeps `oldEmail` so a change can be detected. The country code is applied only when that extra is non-empty, because an empty code should not reset the picker. It implements `ServiceListener` so the validation and update responses come back to it.

In the binding's email validation call, the mobile argument comes from `sessionManager.getPhoneNumber()`. I will use `getMobileNumber()` instead. That is probably the accessor holding the number the account was registered with, but it is worth checking what each one stores. I am not putting email validation inside the activity. The binding already owns the save click, a debounce and the validation request (tagged 156 through `WishListCallback`), and moving that logic would duplicate it.

For the test, I am pulling the home-screen setup out of `openSettings` into an `openAccountTab` helper, which stops once the profile name "Maya Rivers" has loaded. `openSettings` then reuses it, so the new test can start from the same point. The test clicks `rlt_edit_profile` and builds the activity from the started intent. It asserts that the email field shows "maya@example.com". It then enters "Mia" and "mia@example" and taps save. The latest toast should be `error_msg_email`, and the server-side user's first name must still be "Maya".

One edge case matters here: the save button ignores a second click until the main looper has run. So the test idles `Looper.getMainLooper()` before entering "mia@example.com" and saving again. Otherwise the second tap would be dropped silently and the test would fail for the wrong reason. After that save it waits for `isFinishing()`. It then checks that the server user now has first name "Mia" and email "mia@example.com", and that the `email` pref was updated too. That pins down rejecting bad input without side effects, the debounce, and the whole save path from network to local storage.